The subscription volumes repository no longer builds against the current data library. That library now returns query results for id lookups as an element list of long values instead of a return context, and the slot-expiration timestamp accessor has been renamed. The flow that finds an unselected subscription and emits a slot prompt must keep working as before. It should still emit null when nothing applies and emit a prompt built from the billing id and the expiration seconds otherwise. Nothing the user sees should change.

Today the flow builds a SelectQuery filtered on content_type equal to 2 and runs it through executeQuery on the managed data context. It reads a ReturnContext and loops over its items, taking item.value as the id for each SubscriptionRecord. Those records go into an ObjectList2, and its items become the list of current subscriptions that are not selected. Later it reads getSelectionSlotExpiration().timestamp() in two places: once to compare expirations, and once when it builds SubscriptionSlotPromptGson. The library API has shifted. Id queries now go through queryIuids and return an ElementList, and the expiration object exposes toUnixSeconds() in place of timestamp(). Other callers are moving the same way, for example GetExpires() now also uses toUnixSeconds().

I keep the same query and swap in queryIuids with the same false argument. ElementList.items and ObjectList2.items no longer give typed lists here. I cast them to List<LongValue> and List<SubscriptionRecord>, the same way other call sites now cast subscription lists to List<SubscriptionInfo>. Rewriting the loop around some other accessor would move away from the pattern the rest of the project uses. The casts are unchecked, so if the list ever holds something other than LongValue, the error shows up on element access, not at the cast. Both timestamp() call sites switch to toUnixSeconds(). The existing null check on expTimestamp stays, though it still needs a look whether the new accessor can return null at all.

A test should pin down three things. When the query returns no ids, the flow emits null. When a prompt is emitted, it carries the billing_id and the expiration in seconds. A changed slot expiration is still detected the same way as before.